Two quiver cases in the bow code go wrong today. If a quiver's stored list holds an entry whose item no longer loads, for example item id 4000, looking for or taking arrows from it fails. And a multishot that runs out of ammo partway should fire only the arrows it can pay for, not fire ones with nothing behind them. Both cases need fixing and test coverage.

In CustomShotBow, the arrow-lookup helper and the decrement helper both load each NBT list entry with ItemStack.func_77949_a and then call func_77973_b on the result. They assume every entry loads to a stack, though firstArrow already skips nulls. A stored entry for an unknown item id loads as null, so the quiver check fails there. The fix is to treat a null entry as not an arrow in both places, matching firstArrow, rather than pruning the tag list. In the multishot loop, when the quiver is used up, the fallback looks for a loose arrow slot. If that also finds nothing, arrowStack stays null, and the loop must stop there instead of building an arrow.

For tests, I add a quiver to the existing loose-arrow test whose first stored entry is item 4000, followed by 5 arrows. After one shot, slot 1 should hold 4. In the multishot test, I empty the quiver by setting its damage to its max damage and leave one loose arrow. A multishot should then add exactly one arrow to the world and use up the loose stack.